The footer on the bulk ticket sale results screen has two variants, and only one of them passes on the screen's finish tap. The "go to" variant's button gets nothing from this screen, so tapping it does not trigger this screen's finish action. Listings that failed also cannot be retried from here. The footer should always show a finish button wired to the screen's callback. When a result can be retried, it should also show a retry button above the finish button, disabled while a retry is running. The results list should show the header, then failed, pending and successful listings, each under its own section header, with empty sections left out.

Today the footer is a `when` over the two footer props variants, `FinishListing` and `GoTo`. It has no `else`, so a new variant breaks the build until it is handled. `FinishListing` gets `onUserTappedFinishListing`. `GoTo` gets only `transferMethods` and its CTA text, so its button is not wired to anything on this screen. That is the root of the dead-tap problem: the variant split decides whether the screen's callback is reachable at all.

I'm dropping the split. Inside the existing elevated `Surface` I'm putting a full-width `Column` with 16.dp padding and 8.dp spacing. It always ends with a `Button` that calls `onUserTappedFinishListing` and shows the finish-listing string. Above that, an `OutlinedButton` appears only when the props are the retriable variant. It calls the props' retry callback and is disabled while `isRetrying` is true, so repeated taps can't start overlapping retries. A type check fits this better than an exhaustive `when`, because retry is an optional addition, not a different footer. The cost is that a future variant no longer fails the build here. I accept that, since every variant now gets the finish button anyway.

For the list, I'm adding a private extension on `LazyListScope` that emits the header item, then each section. The failed, pending and successful groups each get their own section header and their items, and a section is emitted only when its list is not empty. The screen's lazy column can then call this one place instead of building the sections inline. The new imports (`Text`, `Button`, `OutlinedButton`, `items`, `LazyListScope`) follow from this.

Other parts have to move with it. The footer props sealed type needs the retriable shape with its retry callback and `isRetrying` flag. The retry, finish and three section-title string resources need to exist. The screen's list and anything that built the footer variants probably need updating too, and I still need to check whether the old `FinishListing` and `GoTo` composables have other callers.

Tests should pin down four things. The retry button appears only for the retriable variant and is disabled while retrying. The finish button is always present and invokes the callback. Sections appear in the order failed, pending, successful. A section with no listings shows no header.